When an app download in the download dialog fails partway, for example on a network drop, the dialog is dismissed but the network input stream and the output file stream stay open. These leaked handles should be released whenever a download fails.

Inside the async block of DownloadAppDialog, the code opens a URLConnection and reads its input stream into a FileOutputStream for fileFinal, using a 1024-byte buffer and updating progress as it goes. Both streams are local vals inside the try. The catch block only dismisses the dialog on the UI thread, so it has no reference to either stream and cannot close them. Any exception thrown mid-copy leaves the socket stream and the file descriptor open until garbage collection, and the partial file may stay locked.

I'll declare both as nullable vars before the try, assign them inside it, and close them with safe calls in the catch. That covers the case where only the input stream was opened before the failure. A finally block or Kotlin's use would be more thorough, since they would also cover the success path. I still need to check whether the success path closes the streams after the loop.